Null-argument checks are spread across several differently named helper classes, all called AppHolder and living in packages such as fc, checks and intrinsics. They also take the name before the value. The checks should go through one consistent, standard Kotlin runtime helper so the codebase reads uniformly and the helper's origin is clear.

In this file, onUserEarnedReward only checks that rewardItem is not null, using fc.AppHolder.checkNotNull("it", rewardItem), and then does nothing with the reward. Other files do the same job through checks.AppHolder or intrinsics.AppHolder. Those helpers use varying method names: checkNotNull, checkNotNullParameter, checkNotNullValue, throwUninitialized. All the two-argument ones take the name first. Having several look-alike classes with one purpose is confusing. The standard kotlin.jvm.internal.Intrinsics already provides these checks, so I switch to it rather than merging the copies into one local class. That means swapping the import and calling Intrinsics.checkNotNullParameter(rewardItem, "it"), with the value first and the name second.

The same swap has to happen in each caller: parameter checks, the Builder().build() expression check, the single-argument checkNotNull, and throwUninitializedPropertyAccessException. After that I still need to see whether the old AppHolder classes have any remaining users before deciding what to do with them. A test should pin down that a null reward throws and that the message names "it".